The drawer item for nutrition reports in the main menu activity is held in a local variable whose name contains a non-ASCII character and says "electronic reports", which does not match what it is. Give it a plain ASCII name that matches its string resource, so the source is easier to read, search and build across tool setups.

Where the drawer items are built, the entry with identifier 2L uses the string menuprincipalactivity_relatoriosnutri and the icon relatoriosnutricionais_icondrawer. It is put into a PrimaryDrawerItem local called relatorioseletrônicos. That name has an accented "ô", which Java accepts but which can break on editors, tools or file encodings that are not UTF-8. It also suggests "electronic" reports when the item is really the nutrition reports entry. Renaming it to relatoriosnutri matches the resource key and removes the non-ASCII character.

The variable is local. It is used where it is declared and once more when it is stored in items[index++]. So the only edits are the declaration and that single assignment into the array. The name, identifier, icon, text color and selected color stay as they are, so the drawer looks and behaves the same at runtime. I have not checked whether other locals in this method also use accented names; they might be worth a look later. A compile, plus a quick check that the drawer still shows the nutrition reports entry in position, is enough to verify this.